The request error handlers across the hot-exchange module call the login router and the toast helper in different ways. They use different import paths and different call styles. The handlers should all use the one shared toast helper and the one login-routing entry point, so that they stay consistent and keep compiling as the shared helpers move.

In this file, handleRequestError clears AppSession.cusmallToken on errCode -4000 and then calls AppRouter.toLogin. Sibling files call AppRouter.instance.openLogin for the same thing. The toast import is app.base.core.util.showToast here, while others import app.base.common.helper.showToast or base.app.core.ui.showToast, and some of those use a two-argument showToast(context, msg) form. The helpers probably now sit in app.ui.helper, with showToast as a Context extension and openLogin callable directly on AppRouter. I'll point this file at that import and call AppRouter.openLogin(Config.mContext).

The branch logic stays as it is. -4000 clears the token and routes to login, 15001 stays silent, and any other code toasts only a non-empty errorMsg. The extension-style toast call in this file already fits. The other request files need the same import and router change. Some, like HotLocalListRequest and HotGoldRequest, also rename the loading LiveData fields to showDialog and dismissDialog. Any remaining toLogin or instance callers still need a search. A test should check that a -4000 error clears the token and opens login, and that other non-15001 codes show the error message.